The pronunciation speaker leaks media players. Each time a word is spoken with an accent, the players created for the attempt are only stopped, or in some paths never touched, and are never freed. Repeated lookups pile up native player resources and can eventually break audio playback. Every player should be freed once it is no longer needed.

Right now AccentSpeaker sets up two attempts, t1 and t2, each holding a player. In the 700 ms delayed check, if t1 has not loaded, it calls t1.player.stop(). It then either goes on with the US path or, for UK, falls back to TTS, and t2's player is left alone. If t1 did load, nothing is done with t2 at all. In the second delayed block, the US fallback only stops t2.player before calling tts.speak. stop() keeps the MediaPlayer's native resources alive, so every lookup leaks.

I'm switching those stop() calls to release(). I'm also releasing t2.player in the UK fallback branch, and in a new else branch when t1 loaded, because t2 is unused in both cases. I won't release t1 when it loaded, since it may still be playing. Whoever finishes it, probably a completion listener elsewhere, needs a look to confirm it releases t1.

In the US path, t2 is released in the later block instead, so it is not released twice here. A release() on a player that is still preparing could race with its prepared callback, so the listener code should be checked too. A test should confirm that each player is released exactly once on every path and that nothing touches a player after release.